In the enclosure (壳体) code-apply tests, two test methods each carry their own copy of the same ending. Each one clicks 申请, confirms with 继续, polls for the success message, checks that exactly two parts sit in the project's 结构设计 folder, and picks the new one beside ZK26-00002. The two copies have already drifted: one count check has a failure message and the other has none. I want that flow written once so both tests run identical steps with the same diagnostics. Future tests should be able to reuse it without copying it again.

Right now both tests in ZYApplyCodeCommandKTTest finish the same way. They clear MessageBox.posted(), click 申请 on the dialog, find the KTCreateConfirmDialog through Ui.window, and click 继续. Then they poll up to 100 times with 100 ms sleeps until a message appears, and assert it equals ": 壳体方案申请成功". Finally they read the contents of FLD_zy_jg, assert there are two parts, and take whichever one is not ITM_KT_done. The first test keeps the confirm dialog in a local variable and asserts the count without a message. The second inlines the cast and says "one new part besides ZK26-00002". Nothing differs in behaviour, only in how a failure reads.

The fix is a private static helper that takes the KTApplyCodeDialog and the Store and returns the new part as a TCComponent. Each test then goes on with its own assertions on the revision's zt2_MaterialNo and the other properties. I considered a JUnit extension or a base-class method on StandInTest. But this flow is specific to the KT dialog and the zy project's folder, so a local helper in this class is the right scope. The helper throws Exception, like the test methods already do, because of Thread.sleep and the store lookups.

I keep the wait loop exactly as it is: at most 100 iterations of 100 ms, about 10 seconds, and I document that in the javadoc. After the loop, get(0) on an empty list would throw and not give a clean assertion failure. That is how it already behaves, so I leave it. Clearing MessageBox.posted() stays inside the helper, before the click, so an earlier message from setup cannot satisfy the wait. The count assertion takes the more descriptive message from the second test, so both callers now report "one new part besides ZK26-00002" if the folder has the wrong number of parts. Picking the part by comparing its uid against ITM_KT_done still depends on the fixture holding exactly that existing item. The size check guards that assumption.

No production code changes. The tests' setup (site loading, type and product selection, 添加 and 移除) stays where it is, because those steps differ between the tests. Only the apply-and-collect tail moves. The List import is still needed, now in the helper. The local confirm variable and the per-test parts list go away.

What the tests pin down stays the same. The first expects ZK26-00003 and the WBS P2026201.01 on the new revision. The second expects ZK26-00004 after a row is removed. Both rely on the helper to prove that the success message appeared and that exactly one new part was created beside ITM_KT_done. I should run both tests afterwards and confirm they still pass unchanged.